The smart card reader implementation is hard to read and easy to break. It returns bare negative numbers for the forced-close, timeout and card-removed results, and it sets the reader status to bare 240 and 241. The cached slot count is also named like a constant and called an "index", though it is a mutable per-instance count. I want these values to read by meaning, using the shared error codes and status names that the other reader classes use, and the field named for what it holds. Every returned code and status value must stay exactly as it is.

At present the smart card reader returns -150994945 when a forced close is detected before or during a wait. The power-on wait path returns -134217729 on timeout and -167772161 when the status shows the card was powered off. Status is set with the literals 241 before waitForReady and 240 afterwards, or after a successful open. Yet the same code already compares against STATUS_CLOSED and STATUS_POWERONED, so only some of the states have names. The slot-count cache is a field named MAXIUM_SLOT_INDEX that starts at -1, is reset to -1 when the query fails, and is filled from smartcardQueryMaxNumber.

The trouble is readability and drift. A reader cannot tell that -150994945 in the open path and the one checked after waitForReady are meant to be the same code. Nor can they tell that it matches what the magnetic stripe, contactless and EMV classes return. The same literals appear across those classes, so I am making the same substitution in all of them at once. Otherwise the codebase ends up half-named.

I am taking the error values from Constants.Error: DEVICE_FORCE_CLOSED, TIMEOUT and SMART_CARD_REMOVED. The status values come from the STATUS_ names: STATUS_IDLE for 240, STATUS_IN_ACTION for 241 and STATUS_CLOSED for 242. The contactless class's own comment ties 242 to close, which confirms that mapping. Local per-class constants would also remove the literals, but they would keep the duplication. Shared names make the cross-class agreement explicit. I rename the cache field to mMaxSlotNumber, since it is a member, it changes at runtime, and the comment already calls it a count. It keeps the -1 "unknown, ask again" behaviour, and the caching logic stays the same.

The one real risk is a wrong value behind a name. The check "nret != DEVICE_FORCE_CLOSED" after waitForReady only works if waitForReady returns that same constant. I set that in the power-on path too, so both sides use one name. If any constant differed from the old literal, callers comparing against raw numbers would silently misbehave. So the values need checking carefully, and probably also any external callers that still compare against literals.

A test should pin down the constant values themselves. DEVICE_FORCE_CLOSED must equal -150994945, TIMEOUT -134217729, SMART_CARD_REMOVED -167772161, and the status names 240, 241 and 242. It should also check the observable paths: open after a forced close returns the forced-close code and leaves the status closed. A powered-off card during the wait returns the removed code. A timeout returns the timeout code. A failed max-number query returns -1 and asks the service again on the next call.